The wallet contract's Model methods return an unclear type, `rx.g_2`, and presenters subscribe with an equally unclear `b(...)`. The wallet payment and balance requests should be typed as ordinary RxJava `Observable`s. That makes the contract readable and lets callers use the standard subscribe API.

Today `WalletContract.Model` declares `requestWeiXinPay`, `requestAlipay`, `requestWalletBalance` and `requestWalletCharge` as returning `g_2<T>` imported from `rx`. It is unclear what `g_2` is. `WalletPresenter2` subscribes through `.b(new ApiSubscriber...)`, which is just as unclear. I want these signatures to say `Observable<T>` and the import to be `rx.Observable`, keeping the bean types and `HashMap` parameters as they are. A wrapper or alias would keep the unclear name alive, so I won't use one.

The interface can't change alone. `PayApiImpl` implements it and needs matching return types. `ChargeContract.Model` and `RechargeApiImpl` use the same pattern and should move together. Presenters calling `.b(...)` switch to `.subscribe(...)`. I still need to check that `RxHelper.applyServerResult` returns `Observable`, and whether other call sites use `g_2` or `b`. The check that matters most is that everything compiles and each presenter still passes its `ApiSubscriber` through `mRxManage.add`.